The fragment's service category list and its scrolling notice still call the backend over plain HTTP. The app's other requests are being moved to HTTPS, and these two endpoints should also use HTTPS so every call goes out the same way.

Right now `setUrl()` returns an http address for the job list, and `getMallNotice()` builds its `ZmStringRequest` against an http address for the notice list, sending `status` "0". The other screens' requests are moving to HTTPS in the same pass, so these two literals would otherwise be the last plain-HTTP calls here. I only change the scheme. Host, path and parameters stay as they are, so the `JsonUtil.filterJson` handling of "滚动公告" and the list parsing are unaffected.

I considered pulling a shared base URL into one constant. But the hosts differ across the app, so a single constant wouldn't fit without a wider refactor. Swapping the scheme in place keeps this change narrow. The server probably needs to answer on HTTPS at the same paths, which is worth confirming. A test should assert that both the list URL and the notice request use the https scheme and still parse their responses.